The backend tests for the version pages check only that the edition page shows the editions the server prices and opens at the requested one. Nothing checks the 开通记录 (purchase records) screen. If that screen stops loading the company's stored purchases from the backend, or shows them wrongly, no test fails. I want a backend-driven test proving that opening the records screen lists the purchases the server holds for the signed-in company. The screen is only reachable from a 专业版 tab's menu, not from the free edition, which makes it easy to overlook when checking by hand.

Today the test class has a single case. It signs in, opens the version introduction page with an intent, and checks that the tab titles, such as "高阶版" at index 1, come from the server. It then checks that the ViewPager settles on the requested item. The records screen, VersionRecordsActivity, has no coverage. Its menu entry only appears on a 专业版 tab, so it is a path a manual tester would probably skip.

Rather than drive the UI through the tab menu, I'll build VersionRecordsActivity directly with Robolectric. The menu visibility is a separate concern, and going through it would tie this test to tab state. For data, I'll seed the stub backend. BackendServer.shared().records("customer/contractrecord") gives a mutable list. I'll add one JsonObject with coId "10001", version "聚货通档口版" and buyYear "1". I still need to check that those field names match what the activity parses. Because the list is shared across tests, I'll remove the seeded record in a finally block so other tests see an unchanged store even if this one fails.

The test should pin down that the list actually fills from the server. I'll find R.id.recyclerView and cast its adapter to BaseQuickAdapter. Then I'll use waitFor until getData().size() equals exactly 1, since the load is asynchronous. Checking for exactly one row also catches duplicated rows, and it assumes the stub holds no other records for this company. This needs imports for RecyclerView, BaseQuickAdapter, JsonObject, List and BackendServer. The class comment should also mention that 开通记录 lists the purchases.